The "subscription expired" page should show the name of the clinic whose subscription ran out, list the doctor's other clinics so one can be picked, and offer a logout that clears this device's data and goes back to log-in. Its view model doesn't give the page what it needs for this: the clinics have no usable id or name, and the current clinic can't be read.

Today SubscriptionPageViewModel keeps appDataManager private and holds clinics as a MutableLiveData of List<Any>, starting as an empty list. The page needs to find the clinic whose id equals appDataManager.currentClinicId and show its name. With untyped elements, it.id and it.name can't be read, and the private field keeps the page from reaching currentClinicId. The clean-up method is called disconnect(), but it does more than drop the socket. On Dispatchers.IO it wipes the tables and preferences first and only then disconnects. The page's logout handler wants to call it as logout() and then start LoginNavActivity on a cleared task.

I'll type the LiveData as List<Clinic>, keeping the empty-list starting value so observers still get a value before the fetch returns. I'll make appDataManager public, which matches how LoginLimitErrorViewModel already exposes its dependencies. Adding a pass-through getter to this view model would only duplicate what the other screens already do. I'll rename disconnect() to logout() and leave its body and ordering alone. I still need to look for any remaining callers of disconnect(). A test should check that clinics starts empty and holds typed clinics, and that logout() clears local data before the socket is disconnected.